The book model class is still called Book3. The name says nothing about what the class holds, and it reads like a leftover version suffix. The class is the item that gets cached, stored as chapter/progress records, and shown in recommendation and group cards, so it should have a descriptive name that fits that role. Everyone who reads the recommendation view holder, the group holder, the item cache or the chapter DAO has to guess what a "Book3" is. The rename should keep behaviour unchanged: the same books shown, the same clicks, the same persistence.

Right now RecommendViewHolder.bind pulls section.list into a List<Book3>, takes up to four entries by index (0 to 3), and sizes each cover. The first cover gets 0.4 of the screen width, and the height of the small covers is their width times 1.4. It also wires a click through bindClick, which creates a BookClickListener with the book, the index, the style and an item id. setBriefText reads book.getTag() and returns early when the tags are null or empty. None of this logic depends on the type's name, only on its accessors.

The need is a rename. The model type is becoming DownloadItem, and the same rename is going through BookGroupHolder, ItemCache (its entries map, put2, get2, putAll, removeAll, getAll, search) and ChapterDao's insertRecord, insertRecords and deleteRecords. BookSection.list probably also becomes a list of DownloadItem. If it does, the List<Book3> local here would no longer compile, so this file has to follow. A type alias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one concept. A full rename is cleaner, and the compiler will catch every missed spot. I'll keep the local variable names like book, and in ChapterDao the book3 parameter, to keep the change mechanical.

Edge cases stay as they are. The null checks on each element are still there, and so are the size guards. The bind(@Nullable BookSection) signature still dereferences section without a check, and this change doesn't alter that. BookClickListener's constructor has to accept DownloadItem, so it needs updating or a check. Anything else that still uses Book3 also needs a look: adapters, parsers, and whatever builds BookSection. The DownloadItem(cursor, 0) constructor that ItemCache uses must exist with the same meaning. Sorting in getAll relies on Collections.sort, so DownloadItem must still implement Comparable.

For tests, the behaviour should be identical. A section with fewer than four items binds only that many covers. The tag text rendered by setBriefText doesn't change. A click reports the right index and style. On the persistence side, ItemCache.search and getAll should return the same items in the same order as before, and the ChapterDao records should round-trip.